The channel list loads each channel's logo through a helper imported as `c.c.b.k`, which has an unclear name and calls, `k.b(...)` and `.a(...)`, that say nothing about what they do. Logo loading should go through the real, readable image-loading library API so the adapter is maintainable.

Right now `onBindViewHolder` in `ChannelAdapter` takes the `Channel` at the bound position and calls `k.b(holder.imageView).a(channel.getLogo())` to put the logo into the row's image view. The class `c.c.b.k` and its methods `b` and `a` are unclear names, so nobody can tell at a glance that this is image loading. The call shape, a builder bound to the view and then a load of the URL, matches Ion's `Ion.with(view).load(url)`. So I'm switching to `com.koushikdutta.ion.Ion` and keeping the same behaviour, rather than bringing in a different image library that would change caching and placeholders.

The Ion dependency has to be in the build, and any other places that use `c.c.b.k` probably need the same change, which still needs a look. The HD visibility logic stays as it is. A check should confirm that a bound row still shows the logo from `getLogo()` and that views which get recycled show the right image.